Spawner removal stops working after the first world opened in a game session. Once a world is closed and another is opened in the same running game, chunks in the new world are never scanned for mod spawners. They seem to be treated as already handled because a chunk at the same position was processed in the earlier world. Each newly opened world should have its chunks scanned for mod spawners exactly as a fresh game would do it, with non-mod spawners left alone. Players who switch worlds without restarting should get the same behaviour as after a restart.

RemoveSpawners keeps a static collection, processedChunks, of chunk keys it has already scanned. Chunks are then not rescanned every time they load. The existing test comment in WorldEventsTest says "scanned chunks are remembered", which is why it picks an out-of-the-way chunk at 16 * 4321. Nothing resets that memory when the server changes. A static field lives as long as the game process, and the keys are probably just positions, perhaps with the dimension. So a second world opened in the same process inherits the first world's entries. Any chunk whose key matches one seen before is skipped, and its spawners survive.

The fix is to forget processed chunks when a new server is about to start. I'll subscribe to ServerAboutToStartEvent in RemoveSpawners and clear processedChunks there. This event fires before any level loads chunks for the new server, so nothing of the new world can be wrongly skipped. I considered putting the world's identity into the chunk key instead. That would let the set keep growing across sessions, and it would need a stable per-world identifier. Clearing on server start is simpler and matches the real lifetime of the data. The stopping events would also work, but clearing at start is robust even if a previous server never shut down cleanly.

Edge cases: within one server nothing changes, so a chunk reloaded in the same world is still skipped as before. The overworld and nether in one world must still both be scanned at the same chunk position. The existing assertions cover that through the two-level check. The vanilla skeleton spawner at offset 7 must stay.

For the test, I'm extending the existing spawner test rather than writing a new one, because the bug only shows up after a chunk has been processed in an earlier world. The generator lambda that plants the spawners becomes a reusable Consumer<ServerLevel>, so I can apply it to the next server from TestGame.server(). The test loads the same corner chunk there, runs two ticks and asserts the spawner at the corner is gone. Without the clear, that chunk would be skipped and the assertion would fail.